The sign-up reminder notification breaks on newer Android versions. Apps targeting Android 12 and later have to declare whether each PendingIntent is mutable. The reminder passes no such flag, so building its tap action fails. The reminder should keep working on current devices and on older releases.

SignUpReminder is a BroadcastReceiver. It builds a resultIntent for the deep link and adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity. It then wraps the intent with PendingIntent.getActivity(context, 0, resultIntent, 0). The flags argument of 0 says nothing about mutability. When the app targets Android 12 or later, the platform rejects that, so the notification's tap action can't be created. Nothing adds extras to this intent after it is built or fills it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and pass 0 below that. That keeps older devices exactly as they are. I need to check that Build is imported in this file. A test should build the PendingIntent on an API 31+ setup without error, and confirm the notification still opens the deep link on an older API level.